The game view and several sprite and backdrop classes are harder to read than they should be. The field that sets how often the survival-time buff appears is named as if it were about gold, so it is easily confused with the gold odds next to it. The API-level checks around the overlay dimming use a bare 11. Casts and float literals clutter simple arithmetic. I want this code to read clearly, with the odds field named for what it controls, while the game plays exactly as it does now: same spawn odds, same distances, same positions.

In GameView, goldTimeOdds holds Math.round(8000 / getMapOnwardMove()) and is only read by getTimeBuff, which returns a TimeBuff when rand.nextInt lands on 1. The name suggests gold, yet it sits beside goldBuffOdds2 and drives the time buff, so I will rename it to timeBuffOdds and update its one read in getTimeBuff. In the runnable, the @TargetApi(11) annotation and the SDK_INT >= 11 check guard View.setAlpha on gameActivity.qj. I will use Build.VERSION_CODES.HONEYCOMB in both places. That constant is 11, so the condition is unchanged, but it now names the platform level that the comment beside it refers to.

The rest is removing noise: the (long) cast in mDraw where distance is updated from DensityUtil.moveConvert, the 5.0F step for a falling role, the (float) casts in setY for Sky, Tree and Floor, and the 20.0F and java.lang.Math prefix in getRandomY for GoldBuff and TimeBuff. Each of these must leave the arithmetic the same, and that depends on types I still need to confirm. If moveConvert returned a float while distance is a long, the plain assignment without a cast would not compile, so I probably rely on moveConvert already being integral, or on distance being floating. The role's getY is probably a float, in which case adding 5 gives the same result as adding 5.0F. In getRandomY, if the height terms are ints, the sum now stays an int. Math.round then resolves to its float overload, and the bound passed to nextInt should be the same as before.

I will not change any of the odds formulas, thresholds or comments, because the aim is clarity with the same behaviour. A check should show that the time buff still appears at the same rate, that distance grows by the same amount each frame, and that the alpha dimming still runs only at API 11 and above. It should also confirm that buff Y positions stay within the same range above the floor.